Several names in GameController mislead. The flag that gates sound effects is called timesEnabled, the backlight setting is called timeScale, the course-grid getter is getCourseFrames, and the end-of-course routine is updateLevel. Rename them to match what they do, and update all callers and tests.

The flag GameController calls timesEnabled is checked in GameCanvas only before sound.play calls, so it is really the sound toggle. timeScale is loaded as a stored byte times 100 and defaults to 100, so it is a backlight level of 0 or 100, not a time scale. getCourseFrames builds a grid made of a four-byte size row followed by rows of tile bytes, and its locals frameW, frameH and semiTrans say nothing about that. I am renaming these to soundEnabled, lightLevel and getCourseData with width, height and courseData locals, and updateLevel to stopCourse. While I am there I am dropping the unused owner field, the length and width locals, and the unused data buffer in the record-loading code. Behaviour does not change.

Since the fields are public, every reference has to move too: the GameCanvas sound checks, its restartCourse call and its updateLevel call, plus RulesTest and JobsTest. The tests should keep pinning the same values after a reload. When no record exists the defaults stay true and 100. When sound is stored off and light stored as zero, the reload gives false and 0. Course data loaded through the renamed getter must still match the level bytes.